Every Robolectric test class in the SmartShop suite repeats the same setup. Each one starts the shop server and loads the store setup and master data before a test, then stops the server afterwards. Each also keeps its own private copies of small helpers: reading a table cell, idling the main looper, picking an autocomplete suggestion, typing into fields, granting permissions. Some classes borrow helpers from other test classes. The copies drift apart and make each test file much longer than it needs to be. The shared lifecycle and helpers should each live in one place, so test classes contain only their tests.

Right now ListScreensTest has its own @Before that calls Shop.startServer() and Shop.storeSetupAndMasterData(server), and an @After that stops the server. It also has a private static cell(TableLayout, row, column) that casts through TableRow to TextView. Its location test grants permissions by fetching the Application from RuntimeEnvironment and calling shadowOf(app).grantPermissions. B2CSaleTest and B2BSaleTest carry nearly identical setUp and tearDown methods plus their own idle, pick, type and text helpers. Another class imports pending and toast from SetupSyncTest, so test classes depend on each other just to reuse utilities.

I want one base class that every test extends, ShopTest, to own the server field and its lifecycle. The stateless helpers become static methods on Shop, which test classes import statically. I could instead put the helpers on the base class too. Keeping them static on Shop lets any class use them without inheriting, and it matches how Shop already provides startServer. For ListScreensTest, that means dropping the setup and teardown, the cell copy and the shadow permission code, then extending ShopTest and importing cell and grant.

The main risk is lifecycle detail that only some classes had. B2BSaleTest also clears FileProvider's static root cache before and after each test. The base class should probably do this for everyone, or the B2B and sale-return tests need to keep it. I also need to check that the several pick copies behave the same once merged. The existing tests are the regression check: they should still pass unchanged, including mainMenuResumesWithLocationGranted, which expects MainActivity not finishing and MyService not running.